Several debugger GUI tests each carry their own copy of the same setup. Each writes a Master System ROM to a temporary directory, starts the emulator if it isn't ready, disables the BIOS, and opens the ROM with debugging. The copies drift apart and make every new debugger test longer. The tests should share one setup path so a fix to it applies everywhere. Test behaviour should stay the same.

DebuggerTest's @BeforeAll, TracerWindowTest, ProfilerWindowTest and CoverageWindowTest each build a ROM file by hand and then repeat the startup block. That block calls Emulicious.main if the emulator isn't ready and polls isReady up to 500 times with a 20 ms sleep. It then sets MasterSystemBIOS to NO_BIOS and calls openFile(file, true, true) on the EDT. The only real differences are the file name, the ROM size (CoverageWindowTest uses 0x10000 as well as 0x8000), and the program bytes (CoverageWindowTest writes a DI; JR $ loop instead of PROGRAM).

I'll split this into two static package-visible helpers on DebuggerTest. writeROM takes the directory, name, size and a varargs program, and returns the File. openWithDebugging takes a File and does the start-and-open. Keeping them separate matters for CoverageWindowTest, which writes two ROMs but opens only the big one through the helper. It also matters for ProfilerWindowTest, which has to write its .prf file before opening. I'm putting the helpers on DebuggerTest rather than a new utility class because the other tests are in the same package and DebuggerTest already holds this setup. The new IOException import covers writeROM's signature. The duplicated I/O imports go away in the other tests, and CoverageWindowTest's private writeROM becomes a JR_SELF int array. The tests themselves are the check: each should still open its ROM and pass under xvfb-run exactly as before.